The train search screen misbehaves in two ways. If the time field is cleared or holds something that does not parse as a time, the search crashes in the background instead of telling the user that nothing matched. And when the phone is offline, the reminder that keeps asking the user to connect is never stopped: it outlives the screen after the user goes home, and each new offline search piles onto the old one. Blank or bad input should get the same "no match" message as a search with no trains, and leaving the screen should end the reminders.

Today doInBackground in LoadTrain splits the date and time fields and calls parseInt on the parts before its try block opens, so an empty time throws outside any handler. The fields can be typed into, so that is reachable. Even inside the handler, Log.d calls e.getMessage().toString(), which fails for an exception with no message. Separately, the offline branch calls scheduleAtFixedRate on the same timer field every time the search is tapped. Nothing cancels that timer when the activity goes away, and messageHandler can still hold a pending message.

For the parsing, I would rather open the try earlier, so that it covers the field parsing as well as the request, than add checks to each field. Any parse failure then takes the existing failure path: isOk goes false and the dialog is dismissed. The test expects the "aucune correspondance disponible dans notre base de données" alert for an empty time. I will log String.valueOf(e.getMessage()) so a null message cannot throw again. I will also shut down the client's connection manager in a finally block, since every path now passes through there. While I am here, I will give each LoadTrain its own pDialog, so a second tap cannot leave an earlier dialog open.

For the timer, each offline search cancels the old timer, makes a new Timer and resets stoptimer before scheduling. A cancelled Timer cannot be rescheduled, so it has to be replaced rather than reused. A new onDestroy cancels the timer and removes message 0 from messageHandler. The connect prompt also needs an OnCancelListener that clears isopen, or backing out of it would block any later prompt.

The tests need lifecycle control, so setUp builds an ActivityController instead of calling setupActivity. The no-match test goes on to clear edtTime, search again and expect the same alert, calling ShadowAlertDialog.reset() first so the earlier dialog is not the one read. The offline test grabs the timer through a support helper, clicks imhome, drives pause, stop and destroy, and asserts the timer is cancelled. The test needs a way to read the timer field and check whether it is cancelled, and that probably still needs adding to AppTestSupport.